When the make-order screen opens without a network connection, it stays blank: no items, no total, and even the back button does nothing. The user is stuck until the request answers. Offline, the order should still show its items and total, and back should close the screen.

Right now onCreate reads the "data" extra and calls request(). That request fetches the address. init() and setListener() run only from its "ok" path. When the call fails, onFailure just logs "失败". So the list, the money text and every click listener, back included, are never set up. The entity list already comes from the intent, so nothing that init() needs depends on the address response. I'll have onFailure call init() and setListener() too, and reword the onCreate comment so it says these run on "ok" or on failure.

The test should point the bike.api property at an unreachable local port and build the activity with the same cart intent. It then waits until make_order_money_tv2 shows "￥457.9", clicks back, and asserts the activity is finishing. It must also restore the property afterwards so the later address-based steps still reach the mock server.